On the About screen, the code that builds the version line stores the localized "version" label in a variable called rateTitle and puts it into a TextView called textView. The names suggest it has to do with the "rate" button nearby. Rename them so the code clearly reads as building the version display. The screen should look and behave exactly as it does now.

The version line is built by reading R.string.str_version, appending a space and AppConstants.sVersionName, and setting the result on the TextView found by R.id.textView3. The logic is fine, but the local is named rateTitle, most likely copied from the rate-button code just below, which also uses rateBtn. The TextView is just textView. Anyone reading it could easily think it is tied to rating. I'll rename them to versionTitle and versionText. Both are locals inside this method, so nothing outside it has to change.

I am leaving the concatenation and the existing comment alone. That comment says the line shows only the label when sVersionName was never set. It deserves a second look, because plain string concatenation in Java usually turns a null into the text "null". Still, this is meant to be a pure rename, so behaviour stays the same. A quick check that the About screen still shows the label followed by the version is enough.